On Linux PPC, desktop item creation and KDE/GNOME detection can fail with runtime exceptions on unusual setups. If the "linuxppc.desktop.extra.showTerminal" option holds something other than a Boolean, the cast throws while the desktop item is being created. If startkde or gnome-wm is found at an absolute path that has no "/bin" in it, the install-prefix lookup throws instead of simply not finding the desktop root. The wanted outcome is that a bad option value is ignored and an odd executable path is treated as "not found", so installs don't abort.

Right now the showTerminal guard checks that the value is not null and that Object.class.isAssignableFrom(Boolean.class). That second test is always true, so it guards nothing, and the cast to Boolean throws for any other type. The fix here is an instanceof Boolean test. It also covers null, so only a real Boolean reaches setShowTerminal. Any other value is skipped and the manager keeps whatever terminal setting it already has. I prefer this to catching ClassCastException or parsing strings, because the existing comment already says the option must hold a Boolean.

In isSuseKDEInstalled the code takes the substring of kdePath up to indexOf("/bin"). For an absolute path without "/bin", indexOf returns -1 and substring throws. I'll add indexOf("/bin") >= 0 to the same condition. A path that fails it then leaves suseKDEInstalled as it was, the same as the null or relative cases. The Javadoc that says the path must contain "/bin" needs to be rewritten to match. Still cutting at the first "/bin" is a known oddity, for example with "/binaries", but I'm not touching that here.

The same substring pattern appears in SuseKDEDesktopManager, both KDEDesktopManager classes and both GNOMEDesktopManager classes. Those all need the same guard, plus comment updates where the comments state the contract. Tests should pin down two things. A non-Boolean or null option must not throw and must not call setShowTerminal. A located path like "/opt/kde/startkde" must not throw, and "/usr/bin/startkde" must still give the "/etc/usr" prefix.